The comparator that orders the home screen's latest channels is a class named d_2, and the name says nothing about its job. Anyone reading the listener, the fragment or the class has to open it to learn what it does. Give it a descriptive name so the sorting code reads clearly, with ordering behaviour unchanged.

Today the completion listener rebuilds the fragment's list h from resultUltimi's items followed by ultimiPerte's. It sorts that list with d_2(sf, 7), then sorts resultUltimi's own result list with a second d_2(sf, 7). The class dispatches on the index. Index 7 casts the target to BlockHomeLatestFragment and calls compareLatest. Any other index throws an IllegalArgumentException whose message starts with "d_2:". Nothing is wrong with the behaviour. The only problem is the opaque name. Since the class is an index-dispatching comparator, IndexedComparator describes it honestly. I considered a latest-specific name, but the switch suggests it is meant to hold more cases, and that name would mislead.

The rename touches several places. I need to move the class file and rename its constructor. I need to change the import and both construction sites in the listener, plus the comment above the sort. The fragment's Javadoc on h also names the comparator. I'll update the exception message so it uses the new name. I still need to search the rest of the project for other uses of d_2, including reflection or proguard rules. A test should check that sorting with index 7 gives the same order as before, and that an unknown index still throws.